The HTTP callbacks that MusicListFragment hands to its requests have opaque numbered names like MusicListFragment$4. Casts to them in click handlers and adapters are hard to read and maintain. The callbacks should get descriptive names that say which request each one serves.

In this file, the default branch of the item-click switch casts its target to MusicListFragment$4. The fragment passes that callback to the keyword search request against the kuwo search endpoint, with pn and rn=30 paging. The name says nothing about that role. The songlist and chart callbacks, $1 and $3, have the same problem, and MusicTwoFragment$1 serves the playlist click. I am giving each one a name that says what it does: SongSearchTask, SongListTask, ChartTask and PlaylistTask. This is a plain rename with no change in behaviour. Only the type in the import and in the cast changes here. The local variable and the queue-building logic stay as they are.

The risk is a missed reference. Every file that imports, casts to or constructs these types has to move together: the fragment's enqueue calls, MusicBangListAdapter's cast to reach this$0, the other listener classes and the onMoreClick owner cast. Otherwise the build breaks, or a remaining cast throws ClassCastException at runtime. The owner and this$0 fields keep their names, so field access should still compile, but I should confirm that in the renamed classes. A test should check that clicking a search result, a songlist item and a chart row's more button still reaches the fragment without a cast failure.